The world-selection cover flow in the menu is built with bare magic numbers: a hard-coded count of 12 images and an unexplained style value of 1. Readers can't tell what the style means, and the image count can drift from the real number of backgrounds. The call should read clearly, and the count should follow the shared total.

Right now MenuActivity builds worldCoverFlow with a literal 12 for the item count and a literal 1 for the style. Inside ReloadCoverFlow, every switch on style treats case 1 as sliding and anything else as fading: loadAnimation, next, back and the half-way handlers. The meaning of 1 lives only in the class comment. I'll introduce a CVStyle holder with a SLIDE value and use it in both the constructor call and each case label. Because it sits in case labels, it has to be a compile-time int constant. An enum would force a bigger signature change, so an int keeps the constructor as it is. SLIDE must stay equal to 1 so existing behaviour doesn't change.

For the count I'll pass Constant.TOTAL_IMAGES. I still need to check that it equals 12, or whatever the number of "thumbnail/bg_" assets really is, and that it's accessible from the menu. A quick check should confirm the menu still slides between pages and shows the same number of thumbnails and indicators.